Several Robolectric test classes each read the latest alert dialog's message their own way, through private helpers or inline shadow calls. I want one shared way to read it so the tests stay consistent and need fewer Robolectric-specific imports.

Today MarkChangeWndTest has a private dialogMessage() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). JexCalendarActivityTest has the same thing under the name lastDialogMessage(). NissuKeisanWndTest, YearSetWndTest and FileSelectDialogTest write the expression inline. Each copy pulls in ShadowAlertDialog and often shadowOf. The behaviour is identical everywhere, so the duplication is noise and a hazard if the lookup ever needs to change.

AppTestSupport already collects the helpers that drive screens, such as the activity-result forwarding that uses shadowOf, so a static dialogMessage() belongs there, and ShadowAlertDialog gets imported in that one place. I call it qualified as AppTestSupport.dialogMessage(). MarkChangeWndTest and JexCalendarActivityTest drop their private helpers. NissuKeisanWndTest and YearSetWndTest drop the shadowOf and ShadowAlertDialog imports they no longer need. Any class that still uses shadowOf elsewhere has to keep that import, and FileSelectDialogTest's other uses need a look. Nothing about the assertions changes: the same message strings are still checked against the latest dialog, so the existing tests are the proof.